The location code no longer fits the rest of the app. The older screens run on an application base class that owns the Baidu map manager and key. This location application keeps a second map manager and key of its own. The Baidu and Google listeners and the China IP check expect to switch providers, record fixes and check whether a relocate is needed on the shared application, and they cannot do that today.

Screens also need a reliable way to ask for the current city. They should see a loading state, then get either the city or a clear "not found", with a time limit so they never wait forever. They also need a way to stop listening when they close. Two more problems: a failed lookup is currently reported the same way as a found city, and the city's "show" flag is never saved.

At the moment this class extends BaseApplication and keeps its own `mapManager` and `baiduKey` placeholder. All of the Baidu setup and the Google `requestLocationUpdates` call sit inline in `onCreate`, and that code only runs after `useBaiduLocation` has been forced to false. The notify path in the city lookup sends message 0 whether or not the city was found, so a caller cannot tell a failure from a success. `saveCity` calls `getStringPref` for "local_city_show", which reads the value rather than writing it, so the show flag never gets stored.

The listeners are now written against this class. They call `recordLocation`, `needsRelocate`, `stopBaiduLocation`, `startGoogleLocation`, `switchToBaidu`, `switchToGoogle`, and the statics `logLocateFailed`, `logCannotLocate` and `isInChinaByLocation`. They also read `inChina`, `locationEnabled`, `googleLocationStarted`, `currentLocationApi` and `mBMapMan`. The older screens' base, VELOApplication, already holds `mBMapMan` and `mStrKey`. If both classes keep a manager, Baidu gets initialised twice and the search is bound to the wrong instance.

So I make this class extend VELOApplication and drop `mapManager` and `baiduKey`, using `mBMapMan` and `mStrKey` everywhere, including `stopLocating` and `onTerminate`. I move the inline start code into separate start and stop methods for each provider. That way `onCreate` and the listeners run exactly the same path, and each switch method is just a stop followed by a start. I prefer this to keeping private members and reaching them through bridge accessors, because the listeners share the package and can call plain package-private methods. `saveCity` loses `private` for the same reason.

For screens, `locateCity` stores the listener and posts message 2 on the message handler to show loading. It then starts a poll on a second handler: message 0 repeats every 1000 ms, and a timeout fires as message 1 after 30000 ms. Once a fix exists, the poll cancels the timeout. If the source is Baidu, init succeeded and the search initialises against `mBMapMan`, it reverse geocodes a microdegree GeoPoint. Otherwise it runs `LocationProcessThread` with notify set to true. A failed lookup now sends message 1. The no-argument `unregisterReceiver` clears the listener and all pending messages. A connectivity receiver is registered in `onCreate` and unregistered in `onTerminate`.

There are edge cases to handle. `isInChinaByLocation` returns false on unparsable stored coordinates, and its bounds (3.86 to 53.56 N, 73.66 to 135.05 E) are inclusive. The timeout still calls `stopLocating` when no listener is attached. `recordLocation` marks the stored position valid, and I still need to confirm that the network receiver clears that mark when the network drops. Beyond this class, I need to check that AppStatusPrefs provides `putInt2`, `setLocalApi`, `setLocalValid`, `isLocalValid`, `getLocalLat` and `getLocalLon`, and that `City.show` is an int. The message handler must treat 0, 1 and 2 as found, not found and loading. BaiduGeneralListener and BaiduSearchListener must take this class in their constructors, and DatabaseException must be the right exception for the cache read.

Tests should pin down the following. A found city arrives as message 0 with the city attached, and a miss arrives as message 1. With no fix, message 1 comes after 30 s and locating stops. Polling ends once a fix is recorded. The China box edges are inclusive, and bad coordinates give false. `saveCity` persists the show value. After `unregisterReceiver`, no pending result reaches the screen.